ScreenManager exposes a static `defaultDelay` field. Its name suggests a timing delay, but the widgets use it as the pixel distance a pointer must move before a press turns into a scroll. The name misleads anyone tuning or reading the scrolling code. Give it a name that says what it means.

In ScreenManager, `defaultDelay` is set to 10 at declaration and again in the reset routine, and to 0 in `staticSuperCleaningRoutine`. Nothing treats it as time. DropDownList, BaseWidget and Form2 compare the vertical distance `y - lastY` or `y - lastPointerY` against it in both directions. Once that distance goes past it, they take `pointerTarget` and start scrolling. So it is a drag threshold in pixels, and the word "delay" is simply wrong. I'm renaming the field to `dragThreshold` rather than adding a new field and keeping the old one as an alias. Two names for one value would let them drift apart.

Because this is a public static field, every reference has to move with it. That covers the three widget files plus any other users a project-wide search turns up. Values and comparisons stay exactly as they are, including strict `>` in Form2 and DropDownList and `<=` for the early return in BaseWidget, so behaviour should not change. A test should check that a 10-pixel move does not start a scroll and an 11-pixel move does.